Several code-built activities, including Chkk_yrvrgActivity, give their root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The window's content container expects its own parameter type, so this can break the screen when it is laid out. Each root should fill the content area without fault.

In onCreate, mContainerView is passed to setContentView and then has its parameters overwritten with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The view's parent at that point is the window's content container, which is a FrameLayout. FrameLayout probably reads its children's parameters as FrameLayout.LayoutParams, with margins and gravity, when it measures and lays them out. A bare ViewGroup.LayoutParams likely fails that cast at measure time, so the screen may never appear. Building FrameLayout.LayoutParams with the same FILL_PARENT values keeps the intended full-size root and gives the parent the type it expects.

I could drop the call, since setContentView already attaches fill-parent params. Keeping an explicit, correctly typed call matches the other activities getting the same fix. FrameLayout still has to be imported in this file, and that needs a look. The new ButtonBackgroundDrawable import is probably for other edits in the file, which also need checking. A test should start the activity, confirm it draws without error, and confirm the root's params are a FrameLayout.LayoutParams with both dimensions at -1.